The settings tests that switch the app theme are unreliable when run after other Robolectric tests. Screens left open by earlier tests get recreated on a night-mode change, and the changed mode leaks into later tests. Each test should start and end in a clean, default state so results don't depend on test order.

AppCompatDelegate keeps a static collection, sActivityDelegates, of delegates it still treats as live. When setDefaultNightMode changes, it walks that collection and recreates each activity. Robolectric doesn't destroy activities that earlier tests built and left alone, so a theme test like savedThemeIsAppliedByTheNextScreen also recreates stale screens from unrelated tests. It may also leave the process-wide night mode changed for whatever runs next. There is no public API to drop those delegates. Finishing every earlier activity would mean tracking them across test classes, so I'll clear the field by reflection before and after each test in this class. The field name is internal to AppCompat and could break on an upgrade, so a KDoc comment says why it's there.

After each test I also reset the default night mode to MODE_NIGHT_NO. The reset comes after the clear so it recreates nothing. A test should confirm the theme suite passes both alone and after other activity-building tests such as MainScreenTest.